The personal-data form sends the birth date (tgl_lahir) through a different date conversion than the balance screen's date filter. Both fields should hold the same on-screen date and reach the server in the format it expects, so a picked birth date saves correctly.

Right now the form reads birthDateInput's text and passes it through AppHelper.formatDisplayToDate before putting it in tgl_lahir. The balance screen is moving to a date picker that writes dd-MM-yyyy into its field and starting from whatever date the field already holds. Its tanggal_awal and tanggal_akhir values go through AppHelper.formatServerDate. If the birth date stays on formatDisplayToDate, the two screens turn a field's text into a server date in different ways. Probably the old helper does not expect the format the picker now writes. Rather than patch the old helper for one screen, I am routing this field through the same formatServerDate the balance filter uses, so there is one conversion path.

I still need to check how birthDateInput is filled, whether by this picker, typed text or a loaded profile value. I also need to see what formatServerDate returns for empty or malformed text, since the form submits whatever it gets. Any other callers of formatDisplayToDate need the same look. A test should pin down that a dd-MM-yyyy value converts to the server format, including single-digit days and months written with a leading zero. It should also cover what happens with blank or malformed input.